Auto-connect on the VPN service ignores the per-network rules on the settings page. Today it fires on a single network-wide flag, no matter which network the device is on. It should follow the stated rules. A trusted Wi-Fi SSID never connects. Any other Wi-Fi connects only when untrusted Wi-Fi is on. Cellular connects only when mobile is on. Every other network never connects. Otherwise users get tunnels they asked not to have, or miss ones they asked for.

Right now checkAutoConnect refreshes state and reads scope.value.network. It connects when that snapshot's enabled and autoConnect are both true, alwaysOnEnabled is set and the connection state is Idle. Nothing looks at the current transport or SSID, so the trusted-SSID, untrusted-Wi-Fi and mobile toggles can't take effect. I'll read the auto-connect rules from scope.value.autoConnect instead and keep the enabled check in the caller. I'll add a connectsOn extension that takes the live NetworkSnapshot and branches on TransportType. WIFI connects only if the SSID is not null and in the trusted set is false, and untrustedWifi is on. CELLULAR follows mobile. Everything else returns false.

The current snapshot comes from repository as a NetworkStateTracker stateFlow value. I'm casting because that is the type that exposes the flow. I'll also switch the notifier import to notify.ForegroundNotifier, and alwaysOnEnabled.get() now needs an explicit Boolean cast in both places. NetworkSnapshot's field type moves to TransportType, and its call sites probably need a look. Edge cases: a Wi-Fi with a null SSID counts as untrusted, and the no-network default snapshot (TransportType.NONE) never connects. Tests should pin each transport/toggle combination, the trusted-SSID veto, the null-SSID case, and that a non-Idle state or always-on being off still blocks connecting.